Our compose screen fragments each extend a different legacy base class, and their Hilt entry points depend on the Gradle plugin silently rewriting the superclass. Move them onto one shared screen base with an explicit generated Hilt superclass, keeping each screen's top-level flag and injections unchanged.

Right now AlviRoBackComposeFragment is annotated with plain @AndroidEntryPoint and extends ComposeFragment. It overrides isTopLevel as a property whose getter returns false. Its siblings extend ComposeFragment, FlexibleDetailFragment, HubUCLFragment, BaseComposeBottomSheetDialogFragment or BaseTeamsFragment. I want every screen on the shared screen base, and I want the Hilt wiring explicit. To do that I name the base in the annotation, @AndroidEntryPoint(ComposeScreenFragment::class), and extend the generated Hilt_AlviRoBackComposeFragment. I don't want to keep the bare annotation and rely on the plugin to swap the superclass. Spelling out the base makes the real hierarchy visible and probably stops us depending on the bytecode transform.

The shared base declares the top-level flag as a method, not a property. So each subclass needs override fun isTopLevel(): Boolean = false. StatsHubDetailFragment keeps true. OnboardingFollowingClubsSelectorFragment is open, so its override stays final. The teams screens go onto the teams hub base instead.

Fragments that never overrode the flag, such as GoalCelebrationDebugComposeFragment, fall back to the new base's default, and that default needs a look. UpdateDialogFragment was a bottom sheet, so I should check what behaviour it loses when it moves to this base.

Tests should pin down three things: isTopLevel still returns false for this screen, @Inject fields such as playerDetailOpener are still populated after onCreate, and the @Arg values like competitionId still resolve.